The kind-0 screen content (a warning card plus two full-width buttons) only accepts `StoreActions` for the two button handlers. Screens that want to reuse it with ordinary no-argument callbacks, such as a dialog's submit and dismiss handlers, cannot pass them. The content should accept any plain button callback for both buttons, so that form screens can share this content instead of keeping their own copies. The card, the enabled flag and both buttons should look and behave exactly as they do now.

Today the kind-0 constructor of `ScreenContentLambda` takes a boolean, a `DispatchLambda` and two `StoreActions`, and stores them as `enabled`, `primary`, `secondary` and `tertiary`. When it composes, the card gets `enabled` and `primary`. `secondary` and `tertiary` are cast to `StoreActions` and handed to `M1_2.i` as the click handlers of the two full-width buttons. The first button also gets `enabled`. The second uses `ButtonVariant.Secondary` and, although false is passed in the enabled position, its default mask 240 marks that slot as defaulted, so the enabled argument is left at its default. The form screens are moving to build this class directly, for example with `enabled, onChange, onSubmit, onDismiss` inside a modal dialog. Callbacks like `onSubmit` and `onDismiss` are probably plain callback instances, not `StoreActions`, so the constructor's parameter types shut them out.

The button function probably only needs the generic callback type `L8.a_2`, and `StoreActions` is probably just one implementation of it. So I'll widen both constructor parameters to `L8.a_2` and change both casts before `M1_2.i` to `L8.a_2`. If only the constructor changed, the casts would still demand `StoreActions` and would fail at runtime for any other callback. The two have to change together. I'm leaving the `DispatchLambda` parameter alone: the card takes it as that type, and it's not the problem. I still need to check that `StoreActions` really implements `L8.a_2`, so existing callers keep compiling. I also need to check the type of the `secondary` and `tertiary` fields, and whether any other kind branch casts them.

A test should compose kind 0 with two plain callbacks and check that each full-width button calls its own callback. It should also check that the first button follows the `enabled` flag, and that building the content with `StoreActions` still works.